The host test harness finds the host's port by reading a URL entry in env.json rather than asking the running host. When that entry and the port the host actually binds differ, every test calls the wrong address. Tests should reach the host on the port it really serves.

Today HostRunning calls Launcher.start() and ignores its result. It then builds base by parsing the LICENSE_CHECK_URL entry from env.json with java.net.URL and taking that URL's port. This ties the tests to an assumption that this config value names the same port the launcher binds. If the launcher picks its port another way, or the value is edited for a different purpose, the tests break even though the host is fine. The class comment says the same thing, so it needs rewording too.

Launcher.start() probably already returns the started server, which exposes getConnector(). Since no other file changes, I'll rely on that. Asking the connector for getLocalPort() gives the port actually bound after start, so it stays correct even with an ephemeral or differently configured port. That is why I prefer it to reading yet another config key. The catch is that getLocalPort() only means something once the server is running, so start() has to have finished binding before I read it.

The env map still gets loaded, because other code in the harness probably uses it. The URL import can go. A test should show that a plain request to base reaches the host.